Creating a GIF widget downloads three image files one after another and then builds the widget. If the user picks a different GIF or a different widget size while that is still running, the remaining files can come from the new choice, and the widget can be made from a mix of two selections or with the wrong size. Completions from an abandoned download can also push the file counter forward for a new one. Each download run should stick to the GIF and size chosen when it began, and an older run should not affect a newer one.

Right now `downloadFile(fileNumber)` builds the file name, URL and target folder from `widgetGifChosen` and `Constants.widgetChoicePosition` at the moment each file request starts. `doAfterDownloadSuccess` reads the same two values again when it sets `Constants.widgetGifChooseToMakeWidget` and picks `GifSmallWidget`, `GifMediumWidget` or `GifLargeWidget`. The three files come in one at a time, probably with each completion starting the next number and the last one calling `doAfterDownloadSuccess` once `downloadedFileCount` reaches `totalFilesToDownload`. So the selection is read four times over a span in which the user can still change it.

That is where things break. If `widgetGifChosen` or the choice position changes between file 1 and file 3, later files get requested from another GIF folder, or switch between the `_medium` and plain names. The widget is then built for whatever is selected at the end. And when a second run starts while the first is still going, the first run's completion callbacks still increment the shared `downloadedFileCount`, so the count can hit three too soon or go past it.

My plan is to take a snapshot when file 1 starts. I'll store the GIF number and the position in new fields (`downloadGif`, `downloadPosition`) and use only those for the rest of the chain and in `doAfterDownloadSuccess`. I'll also keep a generation number, `downloadChain`, that goes up on every new run, and reset `downloadedFileCount` to 0 at that point. Each request captures the current generation in a local value. Its `onDownloadComplete` returns straight away if a newer run has begun since. I could instead pass the GIF and position down as parameters through the chain. But the counter is shared fragment state, so stale callbacks would still need a guard, and a generation number covers both problems in one place. Cancelling in-flight requests could also work, but an early return is simpler and does not depend on how the networking library handles cancellation.

Edge cases. A run that starts anywhere other than file 1 would reuse the previous snapshot. That is fine as long as the chain always begins at 1, but I want to confirm all callers do. The reset inside `doAfterDownloadSuccess` stays, so its comment should no longer claim it is the only place the counter goes back to 0. I'm only guarding the completion path. The error callback and `downloadedFilePaths` should get a look to check that a stale run cannot leave misleading state behind there. The log lines should print the snapshot value so they match what is actually requested.

A test should start a download for one GIF and position, then change `widgetGifChosen` and `Constants.widgetChoicePosition` before the later files finish. It should check that all three URLs and file names use the original GIF and its `_medium` choice, and that the widget class and `widgetGifChooseToMakeWidget` match the original choice. A second test should start a new run while the old one is still pending, then let the old completions fire. They should not change `downloadedFileCount`, and only the new run should create a widget.